The GitHub repo list's view holder stores its language icon in a field spelled "imageViewLanuageIcon", a typo that makes the code harder to search and read. The field should be spelled correctly, and its behaviour and the views it binds should stay the same.

In ViewHolderGithub the constructor looks up each child view with itemView.findViewById and stores it in a private field. The language icon, found through R.id.language_icon, goes into a field named imageViewLanuageIcon, which is missing a "g". Its neighbours, textViewStarCount and textViewLanguage, are spelled normally. I rename it to imageViewLanguageIcon at its declaration and at its assignment. The layout id language_icon already reads correctly, so it stays as it is, and no view lookups change.

The field is private, so other classes cannot use it, but anything elsewhere in this class that still uses the old name needs a look and must move to the new one or the build fails. The other files getting similar naming cleanup are separate edits. This is a pure rename, so no new test is needed; what matters is that the project compiles and the repo list still shows the language icon.